The Google Analytics calls in ImportantRoadActivity and the other traffic screens go through classes and methods with unclear names (d_2, g_2, j_2, D, t, a, c, d, e) instead of the documented Tracker API. They are hard to read and probably will not keep building against the standard analytics library. The screen-view and "Push" event tracking should work through the normal public API. Every hit should carry the same screen name, category, action and label as today, so existing reports keep matching.

Today ImportantRoadActivity gets its tracker from AnalyticsApplication in onCreate, calls tracker.D(screenName), and sends new g_2().a(). The two "Push" events, one for the route name and one for the subscribed routeID, are built as new d_2().d(screenName).c("Push").e(...).a(). Going by the order of those calls and how the other activities use them, d probably sets the category, c the action, e the label, a builds the hit, g_2 is the screen-view builder and D sets the screen name. The names carry no meaning, and nothing in the public analytics package is called d_2 or g_2, so this code is fragile.

I'll map each call straight onto the public API: setScreenName, then send with HitBuilders.ScreenViewBuilder().build(), and HitBuilders.EventBuilder with setCategory, setAction and setLabel for events. I'll use these directly rather than wrap them in a local helper, because the calls are short and the same shape appears in every activity. Only HitBuilders needs a new import. This file already imports Tracker and already calls send, so I expect its tracker field to be typed correctly.

FreewayGeneralActivity, TrafficMainActivity and FreewayTabActivity need the same treatment. Their fields are typed j_2, which becomes Tracker, and they call t, which becomes send. Other screens probably follow the same pattern and still need a look. The firebase p_2 import in TrafficMainActivity is a separate matter. A test should pin down that each screen still sends one screen view under its existing screenName, and that each event keeps the category screenName, the action "Push" and the same label string as before.